Null-safe equality checks across the codebase, including the "media" authority check in the download location summary, go through an opaquely named helper, t63.b. It should use the standard Kotlin intrinsic instead, so readers can see the comparison's meaning without looking the helper up.

Today the summary code parses the stored download URI. For a "content" scheme whose authority equals "media", it shows the fallback string. It compares the authority through t63.b, and many equals methods elsewhere (OptionalValue, ValuePair, SiteZoomEntry, EditUrl and others) do the same. The name t63.b says nothing about what the call does. Judging from how it is used, it is probably a null-tolerant equality check, and Kotlin already provides that as Intrinsics.areEqual. I will swap every call site over to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics where needed. Here that import replaces the t63 import. I won't hand-roll Objects.equals or a null check at each site, because keeping one consistent helper is the point.

Behaviour must not change. getAuthority() can return null, and a null authority has to compare unequal to "media" without throwing. Before I drop t63.b, I still need to check that it really has identical semantics and whether anything else still uses it. A test should pin down the fallback string for a content URI whose authority is "media", and that a null authority does not throw.